SDKMainActivity returns a bare literal 1 as its result code whenever login authorization fails, is refused ("UnAllow"), or is cancelled. Readers cannot tell what that 1 means. The activity should use Android's named result constant, so callers and maintainers can see that this is an app-defined result and not an error code.

In SDKMainActivity there are three paths that build an Intent with a "LoginResult" extra and then call setResult(1, ...) before finish(). The first is when the authorization result cannot be obtained, which is reported as "Cancel". The other two are the explicit "UnAllow" and "Cancel" branches. The literal 1 has the same value as Activity.RESULT_FIRST_USER. That constant is exactly the code meant for app-defined results, so swapping it in changes nothing at runtime and tells the reader what the value is for. I'm leaving the extras and the finish() calls as they are.

This fits the broader cleanup in the related interface class, where single-letter parameters are getting meaningful names. Whoever handles onActivityResult still compares against some value. I should check whether that code uses a literal 1 and switch it to the constant too, for consistency. A test should confirm that each of the three paths still returns result code 1 with the expected LoginResult extra.